The load-provider classes in app.load declare their model loader, transcoder, encoders and decoders with short, unclear type names such as l_2, f1.c, q0.b_2, q0.e_2 and q0.f_2. Someone reading LoadProvider, the wrapper or the provider-set interfaces cannot tell what each slot holds without chasing those types down. The wanted outcome is that every one of these declarations uses the descriptive Glide load types, with the same generic parameters and the same behaviour as today. That makes the loading path readable and easier to test.

LoadProvider keeps a ProviderSet, a model loader and a transcoder. Its constructor throws a NullPointerException with "ModelLoader must not be null" when the loader is missing. Its getters either return its own fields or pass through to the provider set for the source encoder, the resource encoder, the decoder and the file decoder. None of that logic is the problem. The problem is that the types are named l_2, f1.c, q0.b_2, q0.f_2 and q0.e_2, and nothing says which is which. From the way they are used, l_2<A, T> is the model loader and f1.c<Z, R> is the transcoder. q0.b_2<T> is the source encoder, q0.f_2<Z> is the resource encoder, and q0.e_2 is the decoder, used with <T, Z> and with <File, Z>.

I map each of these onto a Glide type with the same type parameters. ModelLoader takes <A, T>, ResourceTranscoder takes <Z, R>, Encoder takes <T>, ResourceEncoder takes <Z>, and ResourceDecoder takes <T, Z> and <File, Z>. I import them explicitly rather than using fully qualified names inline. Only the types change: the null check and its message, the field layout and the delegation all stay as they are.

These signatures are linked through the interfaces, so the whole group has to change together. That means ProviderSet, FullProviderSet, EmptyProviderSet, LoadProviderWrapper and LoadProvider. Otherwise the @Override methods would stop matching. Callers that build a LoadProvider or read its getters still need a look, to confirm the Glide types resolve in this project and keep the same generic shape. A test should build a LoadProvider with a null loader and expect the NullPointerException. It should also check that LoadProviderWrapper falls back to the parent's decoder and source encoder when its own are unset.